In AppTest, the player error path is simulated by calling the video view's error listener with a bare integer code of 1. Readers can't tell which error that stands for. The test should state the intended error by its Android-defined name, so it stays readable and follows platform intent.

The test loads a stream into the view and checks that a dialog is showing. It then fires the view's OnErrorListener with a null MediaPlayer, what 1 and extra 0, and asserts the dialog is dismissed. The value 1 is the platform's MEDIA_ERROR_UNKNOWN. Written as a bare literal, though, it reads like an arbitrary number. A later reader might change it without knowing which error case the listener is meant to handle.

I'll swap the literal for MediaPlayer.MEDIA_ERROR_UNKNOWN and import android.media.MediaPlayer. The value stays the same, so the test behaves the same. I could add a local constant with a comment, but the framework constant is the clearer choice. The null player and the extra of 0 stay as they are. The assertions still pin down that an error hides the dialog, and that a later onPrepared is handled after the dialog is shown again.